Two interfaces in the camera code have misleading names. The one whose config() returns the OptionBundle a use-case set is bound with is called CameraTarget. The camera's own source of use-case defaults, a CompatProfile, is called AudioPlayerSource, although it has nothing to do with audio. Readers of buildStreamConfig and the stream-spec helpers must look past these names to see what is passed in. Both types should carry names that describe what they are. Callers, including the camera tests of PluginHandler, should read naturally afterwards, and behaviour should not change.

Today PluginHandler.buildStreamConfig takes a parameter of type CameraTarget that is already named cameraConfig. The only thing it does with it is call config(), cast the result to an OptionBundle, and retrieve ConfigOptions.COMPAT_PROFILE with CompatProfile.DEFAULT as the fallback. The interface's own comment calls it "the camera config a use-case set is bound with", so the type name is the odd one out. The same method casts its primary field to AudioPlayerSource before handing it to StreamSpecHelper.resolveConfigs. That interface is documented as "the camera's own source of use-case defaults" and extends CompatProfile. Nothing audio-related happens with it, so the name actively misleads.

I will rename the types rather than add new interfaces or adapters. Both are single-purpose interfaces: CameraTarget has one method, config(), and AudioPlayerSource adds nothing to CompatProfile. A straight rename keeps every call site identical in shape. CameraTarget becomes CameraConfig in app.cameraconfig, matching the parameter name that is already there. AudioPlayerSource becomes CameraUseCaseDefaults in app.camera.support, matching its doc comment. Wrapping or aliasing the old names would leave two names for one concept, and I would rather not keep that around.

The rename touches several places. In PluginHandler it changes the imports, the buildStreamConfig signature, the cast when calling resolveConfigs, and the kind-9 constructor. That constructor currently takes an AudioPlayerSource named audioPlayerSource, so the parameter also gets a sensible name, cameraDefaults. StreamSpecHelper.resolveConfigs changes its import and its parameter type. The parameter is already called camera, so the body can stay as it is. Anything else that implements or references either interface probably needs the same mechanical update, and I should search the project for remaining references before calling it done. Lambdas that implement CameraTarget will keep working once retyped, because the functional shape is unchanged.

Behaviour should not change. The fallback to CompatProfile.DEFAULT, the Integer.MAX_VALUE frame-rate cap when nothing new is bound, and the two IllegalArgumentException messages all sit in code the rename does not alter. One risk is reflection or string lookups by class name. Those would not fail at compile time, so they are worth a quick search.

For PluginHandlerCameraTest, the TARGET constant is a lambda returning an OptionBundle that always yields the default. It becomes CAMERA_CONFIG of type CameraConfig, and every buildStreamConfig call passes it instead. The test already pins down the behaviour that matters, so its assertions stay as they are:
- with no new use cases, the cap is Integer.MAX_VALUE and the attached spec is reused;
- with preview and analysis added, there are four specs, preview at FHD and analysis at VGA;
- an unknown camera id "9" gives the "No such camera id in supported combination list: 9" message;
- a null attached spec gives "Attached stream spec cannot be null for already attached use cases."

If those still pass after the rename, the refactor has kept its behaviour.